The in-app update prompt can be launched more than once while Mobile1001Activity is alive, for example when the update check fires again. Users then see the same update flow repeatedly. It should appear at most once per activity instance so that it stays out of the way.

Right now, whenever the update check decides an update is available, it builds AppUpdateOptions with the request code and calls appUpdateManager.startUpdateFlowForResult with updateLauncher. Nothing records that this has already happened. Any later trigger in the same activity, which is probably a resume or a repeated check, launches the flow again. startUpdateFlowForResult returns a Boolean telling whether the flow actually started. I'll keep a private field on the activity, false at first, and bail out before the try block if it is already set. Then I'll assign that return value to the field, so a flow that didn't start stays eligible for another attempt.

A SendIntentException leaves the field untouched. It is still caught and logged through Timber, so a failed launch can be retried. Because this is per-instance state, a recreated activity, such as after rotation, can offer the update again. That matches the intent of once per activity. A test should check that a second trigger on the same instance makes no second startUpdateFlowForResult call, and that a false return or an exception still allows a retry.